The scroll listener on the result list extends `RecyclerView.r` and overrides methods named `a` and `b`. It reads the refresh layout through a bare field `c` and asks the layout manager for `y1()`, `B1()` and `W()`. Nobody can tell what these do without guessing, and they are tied to one particular build of the RecyclerView library. The listener should use the normal public RecyclerView, LinearLayoutManager and refresh-layout API with no change in behaviour: refresh is enabled only at the top of the list, and the next page loads past two thirds of the list.

Today the listener turns pull-to-refresh on when scrolling up (dy ≤ 0) only if the first visible position is 0, and off otherwise. On a downward scroll it calls `refreshList()` on the presenter once the last visible position passes two thirds of the item count, using integer maths. All of this is skipped while the refresh layout's `c` flag is set, which the comment already describes as "a refresh is already running". The logic is fine. The problem is that every hook goes through cryptic names. I read them as follows: `r` is `OnScrollListener`, `a` is `onScrollStateChanged`, `b` is `onScrolled`, `c` is the refreshing state, `y1` and `B1` are the first and last visible item positions, and `W` is the item count.

I'll swap each of these for the documented public member so the overrides actually bind to the real callbacks, and leave the conditions and the call to `refreshList()` untouched. For the refreshing state I'll use `isRefreshing()` rather than a field, because the field isn't part of any stable API. The sibling scroll listeners and the views that use `recycledViewPool` and `findViewHolderForAdapterPosition` need the same treatment so the project compiles against one consistent API. Any remaining short-name calls elsewhere still need a search. A test should pin down three things: refresh is enabled at position 0 and disabled otherwise on upward scrolls, loading fires only above the two-thirds threshold, and nothing happens while refreshing.